Java code that reads a kotlinx.coroutines job state has no way to unwrap a state that the library boxes for an incomplete value, so it gets the box instead of the real value. Java callers need this unwrapping available, the same way other coroutine internals are already exposed to Java.

The companion of BorderModifier already works as a bridge that hands Kotlin internals to the Java side. For example, UNDECIDED is exposed as a @JvmField mapped to kotlinx.coroutines' COMPLETING_WAITING_CHILDREN, and TypeIntrinsics helpers are exposed as @JvmStatic functions. The Java code that walks job states probably needs the value behind a boxed incomplete state. unboxState is an extension function that is internal to kotlinx.coroutines, so Java can't call it directly. That is presumably why it is imported here and not reached some other way.

I'll follow the existing pattern and add a @JvmStatic wrapper in the same companion that takes Any? and returns state.unboxState(). A @JvmField constant won't work, because this is behaviour, not a value. Non-boxed states and null should come back unchanged, as the library does, and a test should pin that down along with the boxed case. The Java call sites in other files need to switch over to this wrapper.